Records in the data file don't read back correctly. The value read after the variable-length fields lands at the wrong offset, and a record's URI is written differently from other strings. Written records, including ones with a URI, should round-trip exactly so stored data stays usable.

The scanning code walks a record buffer with the cursor `fs`. It skips each packed-int-prefixed field in the loop, then skips two packed longs, asserts `fs < end`, and unpacks `ppp`. The record probably holds only one packed long at that point, so the second skip lands past the real `ppp` value. The code then reads whatever follows, and the `ppp == 0` branch is chosen on a wrong value. The fix is to skip exactly one packed long. I'd rather correct the offset than add guesses around the assert, because the assert only catches overruns and not misalignment.

On the serialization side, when flag bit 8 is clear, the URI is read with `readString` and emitted through `writeStringUnchecked`. The readers probably expect the encoding that `writeStringValue` produces, so I'll switch to that. I still need to check that no other caller relies on the unchecked form for this field.

A test should write a record with a URI and a known nonzero `ppp`, then read both back. A second case should cover `ppp` equal to zero.